The data-binding classes implement a click callback that is imported from several different packages, and they override it as handleClick. They should all use the single shared ClickHandler listener with its onClick method, so that every binding implements one consistent contract.

TagListActionsBinding3 imports ClickHandler from app.binding.callback and overrides handleClick(int sourceId, View view), which its switch on sourceId then dispatches. The sibling bindings (TagEditorBinding3, MainTitleBinding5, MapFragmentBinding, TemplateSettingsBinding and others) import ClickHandler from several different packages, such as app.click, app.callback, app.binding.click or app.core.common.generated.callback. This scatter means the bindings do not agree on one listener type. I am pointing every binding at app.generated.callback.ClickHandler and renaming the override to onClick, so each Listener implementation matches that interface's method name.

The body of the method does not change. The null checks on the fragment and the main view model still make a click do nothing when either is missing. This has to happen in every binding together, because any class left on an old import or on handleClick will no longer compile against the shared interface. A test should check that clicking each source id reaches the right fragment or view model call and that a null fragment is ignored.